Converting dp to px currently goes through several routes: a top-level `dpToPx` function, a `Float.dpToPx()` extension, and `DpUtils.dpToPx`. Callers are inconsistent, and the helpers are hard to consolidate. I want every call site across the app to go through one shared entry point, so the other routes can be retired without breaking anything.

In this listener, `SectionCompletionListener` offsets `translationX` by the group view's window x position minus `dpToPx(1f).toFloat()`. It uses the top-level `dpToPx` imported from `com.ixvonix.lib`. Other files reach the same conversion through `DpUtils.dpToPx` or the `Float.dpToPx()` extension. The duplication is what gets in the way: as long as anything still imports the top-level function, it can't be removed. So I'm moving everything onto `HapticUtils.dpToPx`. That is an odd home for a density helper, but it is the one the other call sites are being pointed at. I'll keep the `1f` argument and the `.toFloat()` call so the offset doesn't change, assuming `HapticUtils.dpToPx` does the same conversion. I still need to check that before relying on it.

Here, only the import and the single call change. The `vibrateAsync` import stays. Once every file is moved over, a search should find no leftover references to the top-level `dpToPx`, the extension, or `DpUtils`. A unit test could pin `HapticUtils.dpToPx` at a fixed density, such as 2.0 mapping 1 dp to 2 px, so the animation offset doesn't drift.